In the horizontal list, pressing left or right at the focus edge scrolls vertically instead of sideways. Pressing right scrolls even when the focused item is the last one, when it should let normal focus handling run, as pressing left already does. With a right-to-left layout, centring the focused item lands far from centre, because the right and bottom offsets are worked out wrongly. The styled attributes read in the constructor are also never released. The list should scroll sideways by the edge offset, stop at the true edge, and centre items the same in both layout directions.

In dispatchKeyEvent, the branches that nudge the list when focus reaches the edge call scrollBy(0, -mEdgeOffset) and scrollBy(0, mEdgeOffset). These scroll on the y axis, but the branches appear to be the horizontal ones, so the offset belongs in the x argument. The second branch is worse: it calls getChildAdapterPosition(tView), throws the result away, and scrolls without any edge test. I will store the position and check it with isEdgeItem(tPosition, false, true), mirroring the first branch's isEdgeItem(tPosition, true, true). At the edge it falls back to super.dispatchKeyEvent, and otherwise it scrolls by +mEdgeOffset on x. How isEdgeItem treats grids and any trailing fixed items is worth a look, since a sibling grid check elsewhere is being changed from > to >=.

The centring maths builds offScreenTop from the target top getHeight()/2 + parentTop - child.getHeight()/2, which is correct. The bottom copies that shape as getHeight()/2 + parentBottom - child.getHeight()/2. If parentBottom is near the full height, as it probably is (height minus bottom padding), this counts the half-height twice. For a 600 px view and a 100 px child with no padding, the target should be 350, but the old formula gives 850. The correct target bottom is parentBottom - getHeight()/2 + child.getHeight()/2, and the same fix applies to offScreenRight. These values are only used when getLayoutDirection() == 1, which is why the bug shows only in RTL. I am keeping the existing structure rather than deriving the RTL delta from the LTR one, so the fix stays small.

Separately, the constructor calls typedArray.getInt but never recycles the array, so I recycle it right after reading mChangeType. Tests should check three things: a non-edge right press scrolls horizontally by mEdgeOffset; a press on an edge item goes to super; and in RTL the delta computed for a child equals the one computed in LTR.